When a hidden app is found to have changed, because its install path or version differs from the recorded package info, the current handling unhides it. The wanted behavior is to stop the package and mark it for re-handling, while leaving its hidden state untouched.

Today, when the recorded packageInfo differs from the one PackageManager returns, this check calls HiddenAppStore.removeHidden(userId, packageName, "") and then setRecordStatus(packageName, 0, true). Any of three differences triggers it: publicSourceDir, versionCode, or getLongVersionCode. Removing the hidden entry just because the app was updated or reinstalled to a new path probably undoes a choice the user made on purpose. What is needed is to halt the running package and flag the record for re-processing, so I am switching all three branches to HiddenAppStore.stopPackage with the same arguments. The setRecordStatus call stays as it is in every branch.

HiddenAppStore needs a stopPackage(int, String, String) that stops the app without touching the hidden set. That lives in another file, so I still need to check what it does and how it uses the third argument. Any exception here still falls into the existing Throwable catch.

A test should cover each of the three mismatch cases. In each one, stopPackage must be called and the package must remain hidden. When nothing differs, neither call should happen.